The column-strip features give one strip more than the rest of the window pipeline expects. A 20x10 window yields 28 values where 26 are wanted. The strip scan should stop before width minus the 5-pixel block size, giving 3 strips there. Exported feature rows then shrink by two values, and the GUI tests must match.

Right now getFeatures walks column strips with wx running while wx <= window.width - blockSize, in steps of blockSize (5). For a 20-wide window that gives strips at 0, 5, 10 and 15. Each strip adds a mean and a standard deviation. So a 20x10 window yields 4 strips plus 10 rows, 28 values. The wanted count is 3 strips and 26 values. The fix is to make the bound strict. Changing blockSize or trimming the vector afterwards would also touch the row statistics or hide the cause. The strict bound is a one-character change and makes the Javadoc statement exact.

Edge cases: only widths that are exact multiples of 5 lose a strip. A width of 22 still gives 4 strips, and a width of 5 now gives none. The Javadoc needs the new count. In the GUI tests every exported CSV row gets two values shorter, so 61 becomes 59, 53 becomes 51 and 33 becomes 31, and the last column moves down by two. The tests should check both the row lengths and the value in the new last index. Saved models or feature files built with the old length probably need a look too.